The Robolectric test base only supports tests that start the home screen once and read its grid. We want tests that go further: open app details from the home grid, search from the home menu, and check the update prompt. For that the base must let a test start more than one home screen and unregister every one from EventBus afterwards. It must also click menu items the way a user does, and find the activity intent the app launched even when other launches came first. Main-looper waits should also let timed work run.

Today the base keeps a single `home` field. `startHome` overwrites it, and `stopServer` unregisters only that one activity from EventBus. A test that starts the home screen twice, or several tests sharing setup, would leave earlier activities registered. I'll keep a list of every home started and unregister each in `@After`. `idleUntil` currently calls `idle()` on the main looper, which runs only tasks that are already due. Work the app posts with a delay never runs while the paused clock stands still. Switching to `idleFor(Duration.ofMillis(25))` advances the clock along with each 25 ms real sleep, so delayed posts get their turn. The limit of 200 rounds and the final `idle()` stay as they are.

Clicking menu items through `performClick` hits ButterKnife's `DebouncingOnClickListener`. It lets one click through, disables itself, and re-enables on a posted runnable. Because the main looper here only runs when a test idles it, a second click (or the first one after earlier ones) can be swallowed silently. Idling the looper between clicks would work, but it would also run unrelated pending work and make tests depend on ordering. Resetting the listener's static `enabled` field by reflection mimics "a frame later" exactly. The helper then asserts that `performClick` returned true, so a view without a listener fails loudly. The reflection is fragile against a ButterKnife upgrade that renames the field, but the test would fail at `getDeclaredField` rather than pass wrongly.

Finding the launched activity is the other gap. On start the app may open AppDetailsActivity for an update before the test clicks anything, and other activities may start too. So a helper should drain `getNextStartedActivity` until it meets an intent whose component class matches, and return null if none does. That null is what lets the update test assert that nothing was opened the second time. Intents it passes over are consumed, which is acceptable because tests ask in the order things happen.

The new details, search, update-check and data-manager tests rely on these helpers. They should pin down that a search opened from the home menu actually launches, that a details intent is found after an unrelated launch, and that repeated home starts clean up without leaked subscribers.